Many list adapters each repeat the same hand-written guard that drops a late icon load when the row has since been reused for another entry. The market list's icon loading should use one shared form of that guard, so every list behaves the same and the check cannot drift.

Right now the market list tags holder.icon with entry.hp and passes ImageLoadCallback(this, holder, entry.hp) to loadImageByKey. Probably the callback compares the key against the icon's tag itself before applying the bitmap. Most of the other adapters do the same with anonymous BitmapCallbacks that check key.equals(view.getTag()). Each copy can drift, and a missing or wrong check shows the wrong icon on a recycled row. I want one wrapper in the io package that holds the view, the expected key and the inner callback, and passes a result on only when the tag still matches.

Here I wrap a two-argument ImageLoadCallback(this, holder), so that class's key field and its own tag check need to go. I still need to look at where it is defined. The setTag call before loading stays, because the wrapper depends on it. The cached path, where loadImageByKey returns a bitmap at once, does not change. A test should check that a late load for an earlier key is ignored and a matching load is applied.